The activities and adapters cast every findViewById result, for example (ImageView) findViewById(R.id.favo), and box resource ids with Integer.valueOf((int) ...). The IDE and lint flag these as redundant. The code should read cleanly and build without those warnings, and behaviour must not change.

In the viewpager activity, viewPager and favoriteButton are assigned through explicit casts to ViewPager and ImageView. favoriteButton is looked up twice: once in setup near the top and again further down, just before its click listener is attached. With a recent compile SDK and AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the assignments and the duplicate lookup otherwise as they are. This is a cleanup, not a redesign, so switching to view binding is out of scope.

The same pattern shows up across the project. DataAdapter's Holder, the splash, starting, descriptions, favourite and privacy screens all cast findViewById results. When a result is only used to call setOnClickListener, the call can go on the plain View. The Integer[] images arrays and the Glide load can rely on autoboxing. Once nothing uses it, the ImageView import in the favourite activity goes away. No test is needed: a compile and a quick launch of each screen confirm nothing shifted.